Two bugs in the ad handling. Repositioning a banner ad can crash when its view has no layout parameters yet. Separately, the JavaScript side gets video ad state updates under the banner event name, so the mini-program never learns its video ad's state changes. Both should work correctly.

In the runnable that repositions the banner, I cast `bannerAdView.getLayoutParams()` to `FrameLayout.LayoutParams` and write `mBannerX` and `mBannerY` into its margins. If the view hasn't been attached or given params yet, that call returns null and the margin write throws. The simplest fix is an early return when the params are null. Building fresh params would be the other route, but I'd have to guess width and height. A later layout pass will probably reposition the banner anyway, so it's better to skip than to invent sizes.

In the later branch that returns false, I flush the pending `mJsonObject` to the JS core as "onBannerAdStateChange". This path is for the video ad, so that name is wrong. I'll switch it to "onVideoAdStateChange". I still need to check that the JS side listens for that event name. A test should cover two things: repositioning a banner whose view has null params does not crash, and a video state flush arrives under the video event with the object cleared afterward.